In the graph fragment, the method that works out the disease model's period in days is named `findLeftMargin`. That name suggests a layout margin, which misleads anyone reading the "Disease Model" branch or its comments. Rename it so the name says what it returns. Behaviour should not change.

When graphType is "Disease Model", the code sets both RIGHT_SHIFT_DAYS and PERIOD from `findLeftMargin()`. That method looks up `getTimePeriod(diseaseName)`, reads `settings.period`, and parses it with the same suffix rules as initializePreviousValue. The fallback is 2, and "14d" gives 14. It has nothing to do with margins. The name probably dates from an older use and now hides the intent. I will rename it `getDiseasePeriodDays`. I considered leaving the name and adding a comment, but a comment doesn't fix the call site or the explanatory comment in the "Disease Model" branch, and both read better with an accurate name.

The method is protected, so subclasses or other callers may override or call `findLeftMargin`. I need to search the project for them before renaming. The comment in the "Disease Model" branch names the method and has to be updated too. Its warning stays true: `getTimePeriod` returns null for an unknown diseaseName, and the call then throws. This is a rename only, with no change to logic. A test should confirm that "14d" still gives 14 and that the fallback is still 2.